The chat practice interactor no longer builds against the current APIs of the classes it uses. The user model, the phrase and grammar result models, the string helpers, the grammar service and the presenter interface have all changed their member and parameter names. Its internal state and helpers (progress, completion, hint key, message queue, free-speaking goals) also cannot be reached from unit tests, so they go untested. The interactor should compile again, keep behaving exactly as it does now, and expose that state and those helpers to tests in the same module.

The interactor drives the whole chat screen. It checks each recognition hypothesis against `nextPhrase`, turns grammar results into a quality score (in free speaking, 50 for meaning and 50 for grammar), and routes recordings to the pronunciation, intonation or grammar service by content type. It also persists per-user flags through `localStorage` using the user id. Today it calls those collaborators through an API they no longer offer. It uses `user.getId()`, a free `getRecognizedWordsIndices(text, hypothesis)`, and the properties `isSpeechRecognition`, `isGuidedSpeaking`, `isFreeSpeaking` and `serviceTargetText` on the phrase. It reads `isCorrectGrammar`, `improvedIndices` and `nativeness.isCorrect` as properties, and passes named arguments such as `start`, `isVisible`, `hasSimilarity`, `currentQuality`, `targetSentence` and `isFreeSpeaking`.

The cause is that the surrounding models were reshaped. `user.id` is now a property, so the call becomes `user.id`. The recognized-words helper is now a String extension; the words practice interactor already calls it as `textForRecognition.getRecognizedWordsIndices(hypothesis)`, so I use `targetText.getRecognizedWordsIndices(...)` here. The phrase checks are now functions, and so are `getServiceTargetText()`, `isCorrectGrammar()`, `getImprovedIndices()` and `nativeness.isCorrect()`. On the presenter, the parameters are probably now `visible`, `correctMeaning`, `score` and `quality`. On the grammar service, `target` and `withNativeness` replace `targetSentence` and `isFreeSpeaking`. `ChatDataService` is being moved to the new constructor names in the same effort.

I'm only renaming here, not changing behavior. The `!localStorage.getFreeSpeakingTooltipsShown(...)` guards, the similarity threshold from `guidedSpeakingConfig`, and the null-nativeness-counts-as-false fallback all stay as they are. One thing needs care: several calls put a named argument before positional ones. Examples are `presentGuidedSpeakingResult(targetText = ..., correctMeaning = ..., textResult, ...)` and `recognize(recordedAudioPath, target = null, withNativeness = true, goalSentences)`. Kotlin accepts that only when each named argument sits in its own declared position. So I still need to confirm against the real signatures that `correctMeaning` is the second parameter and `withNativeness` the third. If they are not, the compiler rejects the call, or a value could land in the wrong slot.

For testability I'm widening visibility to `internal` instead of adding test-only accessors or reaching in by reflection. The unit tests live in the same module, so `internal` is enough, and the production API stays closed to other modules. I'm opening the constructor values the tests must reach (`presenter`, `localStorage`, `chatId`, `isFreeSpeaking`), plus `chatMessages`, `nextPhrase`, `chatTitle`, `partnerName`, `maxUsersPhraseCount`, the free-speaking counters and goals, `freeSpeakingHintButtonHold` and `chatDataService`. I'm also opening the helpers `createPartnerMessageQueue`, `processPartnerMessageQueue`, `getRegularChatProgress`, `isChatCompleted`, `getCurrentFreeSpeakingGoal` and `getFreeSpeakingHintKey`. Testing only through the public methods with a mocked presenter would work, but then every progress edge case needs a full chat load.

Edge cases worth keeping. `getRegularChatProgress` returns 0 when `totalPhrasesCount` is 0, because 0f/0f is NaN and `roundToInt` throws on NaN. Otherwise it rounds half up: 3 of 8 gives 38. `getFreeSpeakingHintKey` reads `chatMessages.firstOrNull()`, which is the newest message because the list is newest first. It falls back to an empty answer when there are no messages, and to a null goal id once every goal is completed. The hint is shown only while `freeSpeakingHintButtonHold` is still set when the async fetch returns.

Tests should pin those progress values, including the zero-total case. They should check the hint key for an empty chat, for a partly completed goal list and for a fully completed one. `isChatCompleted` should switch between `freeSpeakingCompleted` and the progress check. `processPartnerMessageQueue` should mark a message `autoplay` and fall back to the user input controls when the queue is empty. Releasing the hint button should call `presentFreeSpeakingHint(visible = false, "")`. Finally, a free-speaking grammar result with a null `nativeness` should score only the grammar half.